Topic square screen: two problems. First, the anonymous-posting guide keeps animating after the user dismisses it, whether through its close button or by tapping the anonymous entry. Dismissing it should stop the animation outright. Second, the tab pager inside this fragment is tied to the wrong fragment manager. Its pages should be managed as children of this fragment, so their lifecycle follows the screen that hosts them.

When the user taps iv_guide_close or iv_anonymous, the code hides mAnonymousGuide and stores AppSettings.setAnonymousGuideShown(false). Then it sets guideAnimator to null. Nulling the field does not stop an animator that is already running. The animator probably keeps ticking and updating the hidden guide view, and it holds references to it after the user is done with it. So before dropping the reference, I cancel guideAnimator if it is non-null. The null check covers the case where the guide never started animating or was already dismissed. Both click branches need the same treatment, and the comment on the close case should say the animator is cancelled. I could instead cancel it from some lifecycle callback, but that still leaves it running between the dismissal and the callback. Cancelling at the moment of dismissal is the direct fix.

Separately, TopicSquarePagerAdapter is built with getFragmentManager(). That puts the page fragments into the activity's manager rather than under TopicSquareFragment. This can leave stale or duplicated pages when the square fragment is recreated or replaced. Switching to getChildFragmentManager() scopes the pages to this fragment. The FragmentTransaction for the anonymous flow still uses getFragmentManager() and stays as it is.

A test should check two things. Tapping either control while the guide animates leaves no running animator. The pager pages should also be children of this fragment.